The `status` of a vet treatment is never picked up when it is read from the database. Numbers come back as 64-bit Longs, and both the map-based parsing and the per-child snapshot parsing only accept an Int. The treatment keeps its default status instead of the stored one. Both paths should read the stored status whether it arrives as a Long or an Int.

In `VetTreatment`, the map-based parse checks `data["status"] is Int`. The per-child snapshot handler, for the "status" key, checks `snapshot.value is Int`. The date fields next to them already accept either Double or Long, so the integer type that comes back for numbers is probably Long. If so, the Int check never matches and `status` quietly stays at whatever it was. I will add a Long branch that narrows with `toInt()` and keep the Int branch as a fallback, since a caller might build the map by hand with Ints. In the snapshot path I will nest the type checks under one key check to keep it readable. I am not routing status through a shared helper like `GeneralHelper.getDateValue`; status is a plain int and a local cast is enough.

Edge cases: a Long beyond Int range would wrap on `toInt()`, which is acceptable for small status codes. Other types such as Double or String are still ignored. A test should feed a map and a snapshot with status as a Long, and again as an Int, and check that `status` is set in each case.